The update download and update check tests each reach into the stub server's private seed by reflection to get the app version object. The duplicated reflection is fragile and easy to let drift apart. Both tests should get that object from one shared place.

Right now UpdateDownloadTest has its own lazy appVersion property. It pulls the private "seed" field off StubServerFixture.server with getDeclaredField, makes it accessible, casts it to a Gson JsonObject and takes its "appVersion" object. UpdateCheckTest has an identical copy. The stub has no call for changing the version, so the tests change that object in place. The reflection is needed, but it should live in one spot. If the seed field is ever renamed, both copies break in the same way, and a fix made to one could miss the other.

I'll move the lazy lookup into StubServerFixture as appVersion, next to server, and note why it exists there. Each test then reads it through a getter that delegates to the fixture, and the now-unused JsonObject import goes. The fixture is an object and the lookup is lazy, so every test sees the same JsonObject instance. An edit one test makes to it stays visible to the others. Because of that, the @Before/@After setup that restores the version still matters and needs a look. The existing update tests should keep passing unchanged, which confirms the shared lookup returns the same seed object.